The Robolectric tests carry several copies of the same loop that waits for work posted from background threads to land on the main looper. One copy lives inside the JobHost base class, and two native-rules test classes each keep their own private variant. They should share one waiter and still keep their own timeouts.

Right now `waitFor` is a member of `JobHost`. It idles the main looper, sleeps 10 ms, and gives up after 120 seconds, then asserts with "timed out". `ImageHdNativeRulesTest` and `InpaintNativeRulesTest` don't extend `JobHost`, so each has its own private copy. Those copies use a 60-second limit and a 5 ms sleep. Subclassing isn't an option, because those classes don't need the activity setup. So I'll move the helper out of the class to the top level of the `jobs` package and give it a `timeoutMillis` parameter that defaults to 120_000. Existing `JobHost` subclasses keep calling `waitFor { ... }` with no change, since the top-level function resolves the same way.

In the two native test classes I'll import `jobs.waitFor`, drop their private copies and the `Looper`/`assertTrue` imports that become unused, and pass 60_000 so their limits stay the same. Their sleep interval goes from 5 ms to 10 ms, which only affects polling granularity. The behaviour I need to keep is the timeout assertion at the end. While I'm in these files, I'll also fold the repeated result checks in the snapshot and ImageHd job tests into small helpers.